The scan screen's text never changes while the app scan runs. Its horizontal list fills with checked apps, but the user gets no percentage and no count of apps checked or of updates found. The user also cannot tell when the scan has finished. The text should report progress while scanning, and should state the final counts at the end, including when nothing is found.

Right now observeScanProgress collects _state and, when the state is ScanReady, submits state.progress.apps to the ExitAdapter on binding.list. Nothing updates any text. The binding class has no handle on the scan text view either, so first ScanningBinding needs a scanText TextView, bound with requireChild(R.id.scanText) next to the other children. I'm placing the text updates in the same collector as the list update rather than adding a second observer. That keeps the list and the text driven by one emission and avoids two coroutines racing over the same state.

The mapping goes like this. ScanReady below 100 percent uses R.string.scan_progress with percent, checked and updates. ScanReady at exactly 100 switches to R.string.scan_done with checked and updates. ScanEmpty also shows scan_done, with zeros. Any other state leaves the text alone. The string resources need to exist with matching format arguments, and I'll take the context from binding.root. The scan test should check that after a finished scan, the scanText reads scan_done with the checked count and one update.